When string.properties or appconfig.properties is missing, looking up a key in ResourceConfigLoader throws a NullPointerException instead of behaving as if the key were absent. Lookups should return no value when the file is missing, so callers can fall back gracefully rather than crash.

In both getString and the appconfig lookup, the cached properties field is filled lazily by readProperties. That method returns null when the file is absent. The code then calls getProperty on the field straight away, so a missing file raises a NullPointerException. The surrounding catch only handles IOException, so the exception escapes to the caller. Since property is otherwise left at whatever it held before the try, which is probably null, guarding the call with a null check gives "missing file means missing key". I prefer this to widening the catch to NullPointerException, which would hide unrelated bugs. I also prefer it to having readProperties return an empty Properties, which would change a shared helper whose other callers still need a look.

One edge case: the field stays null, so every lookup retries readProperties. That is acceptable, and it lets a file that appears later be picked up. The comments need updating to match. A test should remove each file and assert that a lookup returns null without throwing. It should also confirm that present files still resolve keys.